The activity screens are full of explicit casts on view lookups, such as `(TextView) footer.findViewById(...)` and `(Toolbar) findViewById(...)`. Android Studio flags every one of these as a redundant cast, so the warning list is long and real issues get lost in it. The earn-history screen also has a small helper that takes a parameter only to copy it straight into a local before using it. We want these screens cleaned up so they no longer trip the redundant-cast and copied-parameter inspections. Behaviour must not change: the same views get the same text and visibility, and totals add up exactly as before.

In `EarnHistoryActivity`, `onCreate` looks up the list view and the custom toolbar with explicit `(ListView)` and `(Toolbar)` casts. Later, when the response comes back, the code inflates `R.layout.earn_history_header` into a `footer` view. It then pulls out fifteen `TextView`s and one `ImageView`, each with a cast. The `TextView`s hold the total earning, the referral code used, the sign-up bonus, and win and lose amounts for dice types two through six and the captcha. The `ImageView` is the redeemed-status image. Each local is declared with its concrete type, and the value is cast to that same type.

The casts serve no purpose. `findViewById` on both `Activity` and `View` is generic in its return type, so the compiler infers the target from the declared variable or field. A cast to the declared type is exactly what the IDE calls redundant. Removing it leaves the assignment typed the same way and changes nothing at runtime. If an ID pointed at the wrong kind of view, the failure would still be a `ClassCastException` at that assignment, just as now, so no error handling moves. The one case where inference does not help is a call used straight in an expression with no typed target. None of these lookups are used that way; every one is assigned to a typed field or local.

The other cleanup is `addingTotalEarn(float Main, String valueToBeAdded)`. It starts with `float total = Main;` and then adds `Float.parseFloat(valueToBeAdded)` when the string is not null, inside a try. The copy adds nothing, because Java passes the float by value, so reassigning the parameter cannot leak out to the caller. I'm renaming the parameter to `total` and dropping the local. The capitalised `Main` name, which breaks naming conventions, goes away with it. The null check, the try around parsing, and the rest of the method body stay as they are. Whatever the method does with a value that fails to parse stays unchanged.

I considered going further. Options were a view-binding or ButterKnife style of lookup, or folding the repeated win/lose pairs into a loop over ID arrays. Both would change structure and risk mixing up which string lands in which view. The aim here is to quiet inspections without touching behaviour, so I'm keeping each lookup and `setText` call where it is. Odd names such as `String_Dice_Type_Sex_Earn` also stay. Renaming them means finding every place they are declared and assigned, which is out of scope for this cleanup.

The same redundant-cast pattern appears across the other screens being touched. In `RedeemActivity` it shows up in the redeem dialog views and in `initializeViews`. It also appears in `CaptchaActivity`'s ad views and bottom sheets, `WelcomeNotice`, and `EarnHistoryAdapter`. Those get the same treatment. A few fully qualified names there, such as `android.content.ActivityNotFoundException` and `com.firebase.jobdispatcher.RetryStrategy`, become imports. Any module still compiling against a support library old enough to lack the generic `findViewById` would fail to build. I still need to confirm the compile SDK is recent enough, since the IDE flagging the casts suggests it is.

For testing, the thing to pin down is that `addingTotalEarn` still returns the starting value plus the parsed amount. It should return the starting value unchanged when the string is null. A value that fails to parse should behave exactly as it does today. A unit test covering those inputs would catch any slip in the parameter rename. For the view changes, a compile plus a quick pass over the earn-history footer is enough. Each amount should still appear in its own field with the rupee formatting, and the redeemed image should show when `intSignUpStatus` is 2.